The "other" goods list sends its first request before it has read the stored category back, so it asks for type 0 instead of the saved type 1. It should ask once, for type 1, page 2 of 12. Also, if the user pulls to refresh and switches to the query tab before the refresh finishes, the late refresh can break the query screen. Leaving the list should cancel the refresh so the query screen keeps working.

Today the list fragment fires its initial goods_list request before the type is loaded. The existing test even states this: "the first request goes out before the type is read back: type 0, page 2 of 12." That is an ordering bug. The fragment should read the stored type first and only then issue the request. I will move the test's expectation to type 1, page 2 of 12. I will also count goods_list requests with those parameters before the activity starts and assert exactly one more afterwards. That pins both the correct type and that no duplicate request goes out once the type is known. A stray type-0 call would not match the counted query, but the row comparison against the type-1 server data should still catch it.

The second issue is lifecycle. A pull-to-refresh, done here as a drag from 10 to 310 past the header, schedules work that probably still runs after the user taps btn_main_query and the fragment is gone. Guarding inside the callback would leave the pending work alive. Cancelling it when the fragment leaves is cleaner. The new test refreshes, switches tabs, idles the main looper for three seconds, and checks that search_name is still present. The same pattern of failures leaving a dialog or state behind shows up in the query, apply and settings tests, so those code paths need their error handling looked at as well.